The onboarding screen's back and primary (next/finish) buttons call a UI-kit button entry point under a name that no longer matches the shared kit. Other screens are moving to the single text-button component. Onboarding should render its buttons through that same component, so that it builds and looks consistent.

Right now the onboarding screen draws its back button with UiComponentsKt.actionButton. It passes backText, a remembered CounterStep(pageState, 1) as the click action, and flags 1572912 and 1980. It draws the primary button the same way, with primaryLabel, a remembered action built from hasNext, onFinish and pageState, and flags 0 and 2044. The UI kit now exposes one TextButton with the same parameters: text, onClick, modifier, icon, painter, enabled, filled, the two colours, the composer, changed and defaults. The backup and settings screens are being moved onto it from their own button names, so the cleanest fix here is to point both calls at TextButton.

I considered adding an alias named actionButton in the kit. That would keep several names for one widget, so I won't. Because the parameter order matches, every argument stays as it is, including the enabled false literal and the changed and defaults masks. That means the defaults bits still decide which parameters get their default values. The composer.end(false) and end(true) calls that close groups stay unchanged. A test should check that both buttons render with their labels, that back steps the page, and that the primary button advances or finishes depending on hasNext.